When a reset happens, ResetAction sets the fragment's timeLeft to 0 before it navigates away. That does not mark the turn's time as up on the fragment's top bar. The reset should put the top bar into its time-up state and still always navigate afterwards.

At present ResetAction gets the fragment from Services.priceCache() and writes zero to its timeLeft. It swallows a FatalFragmentException from that write so that FragmentNavigator.navigateTo(null) still runs. The doc comment says null is returned only when FatalTopBarTimeIsUp1Exception is thrown. The trouble is that zeroing a counter is an indirect way to express "time is up". I plan to set timeUp to true on the fragment's fatalTopBar instead, so the top bar itself holds the state. I also update the doc comment to say what the action now does.

The try/catch on FatalFragmentException stays as it is. Navigation must still happen if reaching fatalTopBar throws. I should check that fatalTopBar exists on that fragment type and that timeUp is writable there. I should also review any remaining code that reads timeLeft to detect expiry. A test should pin two things: after the action, the top bar reports time up, and navigation runs even when that fragment access raises FatalFragmentException.